The profile screen's timezone picker builds its offset labels from the resources configuration's locale, which relies on a deprecated accessor and draws a compiler warning. The labels should keep looking the same, with the UTC offset shown as "+00:00" rather than "Z", but without that dependency.

In `present`, each timezone label is built by formatting the current date with a `SimpleDateFormat("ZZZZZ", resources.configuration.locale)` set to the item's `origin` zone. If the result is "Z", it is replaced by "+00:00", and the offset and name are then passed into `profile_timezone_format`. The only problem is that `Configuration.locale` is deprecated. The tidiest fix is to drop the locale argument and let `SimpleDateFormat` use the default locale. I could switch to `configuration.locales[0]`, but that needs an API-level guard, and it buys nothing for a pattern that only prints a numeric offset.

The edge case is an app whose configuration locale differs from the JVM default. There the digits could come out differently, but for "ZZZZZ" that is probably harmless. The "Z" to "+00:00" fallback stays as it is. A test should check that a UTC-based zone still shows "+00:00" and that a zone such as Tokyo shows a "+09:00"-style offset in front of its name.